When a received file's name is already taken, the renamed copy comes out wrong. Repeated collisions pile counters up, as in file(1)(2).txt, and dots inside multi-dot names disappear. Renamed copies should read name(1).ext, name(2).ext and so on, with the rest of the name unchanged.

Today the collision loop in FileTransferThread splits this.fileName on dots on every pass. After the first rename, this.fileName already holds the counter, so the second try splits "file(1).txt" and builds "file(1)(2).txt" instead of "file(2).txt". Rebuilding the name also concatenates every part except the last with nothing between them, so "a.b.txt" becomes "ab(1).txt". Both faults come from how the new name is rebuilt. They do not come from the counter.

I split the base name once, before the loop, after baseName has stripped directory parts. Every pass then starts from the name as it arrived and only the counter changes. When rejoining, I put a dot after each part except the one just before the extension, so "a.b.txt" becomes "a.b(1).txt". A test should receive the same name several times and expect name(1).ext and then name(2).ext. It should also check a multi-dot name such as a.b.txt, which should give a.b(1).txt.